Our hand-written GraphQL response classes, including PersonDetailFragment and the query classes next to it, build their field descriptors by calling the `ResponseField` constructor directly with a `ResponseField.Type` value. The Apollo runtime does not expect `ResponseField` to be constructed that way, which ties these classes to its internals and risks breaking them on upgrades. Every field descriptor should instead come from the runtime's supported per-type factories (`forString`, `forFragment`, `forObject`, `forList`). Each field must keep its kind, response name, field name and conditions, so response parsing behaves as before.

In PersonDetailFragment every nested class has a companion object with a `@JvmField` `fields` array. Each entry is built as `ResponseField(ResponseField.Type.X, responseName, fieldName, arguments, optional, conditions)`. Most entries are `STRING` fields such as `__typename`, `name`, `email` and `phone`, with an empty arguments map, `false` for optional and an empty conditions list. The innermost classes each hold a single `FRAGMENT` entry named `__typename`, which is the descriptor the fragment reader uses. The other query classes (GetMeetingQuery, GetPrivacyPolicyQuery, ArticlesByIdsQuery, GetMyOffersCategoriesQuery, GetVirtualArticleByIdQuery, MediaFragment) follow the same pattern and also use the `OBJECT` and `LIST` types.

The problem is that these descriptors depend on the raw constructor and not on the runtime's typed factories. The constructor is probably not meant for direct use and may not be reachable at all. Either way, depending on it couples this code to runtime internals. The runtime already provides a static factory for each type, so I will switch every entry to the matching one. `Type.STRING` becomes `forString` with the same five arguments, `Type.LIST` becomes `forList`, and `Type.OBJECT` becomes `forObject`, keeping the existing arguments builder map. I considered wrapping the constructor in a local helper, but that would still call the constructor and would only hide the coupling.

The fragment case needs the most care. `forFragment` takes only a response name, a field name and conditions. It has no arguments map and no optional flag. Every current `FRAGMENT` entry passes `emptyMap()` and `false`, so nothing carried information is lost, as long as the factory leaves the field non-optional with no arguments. I want to confirm that in the runtime before I rely on it. The factories probably take response name first and field name second, the same order as the constructor. In every entry here the two strings are identical, so a swap would not change the result, but I will keep the order consistent anyway.

This has to be done everywhere the constructor is called: every generated-style query and fragment class in the module, not just this file. One leftover call would keep the coupling alive, or break the build if the constructor is restricted. I will search the whole project for `ResponseField(` and `ResponseField.Type.` and treat any remaining hit as unfinished work. The duplicated `__typename` pairs in several arrays look odd, but they are outside this task and I will leave them as they are.

A test should check that each companion's `fields` array keeps the same length, the same `type` per entry (`STRING`, `FRAGMENT`, `OBJECT`, `LIST`), the same response and field names, and the same arguments for the object and list fields. It should also check that fragment entries come out non-optional. A parsing round-trip that feeds a sample response through the adapters and reads a fragment would confirm that the reader still finds the `__typename` fragment descriptor.